The connect presets are built with helpers whose names say nothing, ed.a_2.u and ed.a_2.t, and with a five-argument ConnectConfig call whose extra int and trailing null have no clear meaning. Rewrite them in plain, readable form, in line with the cleanup in the surrounding UI code. Both preset lists must keep exactly the same modes, configs and order, because callers pick entries by index.

The static block builds primaryModes and secondaryModes as lists of ConnectMode. Each mode holds a list of ConnectConfig objects. The lists come from ed.a_2.u, which is probably a varargs list builder, and ed.a_2.t, which is probably a single-element one. Every config is built as new ConnectConfig(null, 2 or 1, null, 5, null). The 5 and the trailing null look like a bit mask and a marker for default parameters rather than real data. I can't see what they mean, so I won't guess beyond that. I will call ConnectConfig's three-argument constructor directly and use the Kotlin standard CollectionsKt.listOf for both the single-element and the multi-element lists. One builder is clearer than two unclear ones. I still need to check that ConnectConfig exposes a public three-argument constructor and that those three values match what the masked call produced.

Order matters most here. primaryModes is mode 1 (configs 2 then 1) followed by mode 2 (config 2). secondaryModes holds the same two modes in reverse, and the comment warns that index-based callers rely on getting different modes from the two lists. I'll keep both orders as they are. listOf returns a read-only list, so I should probably check that no caller mutates these lists. A test should pin down both lists: the mode ids at each index, the order of config values inside each mode, and that index 0 differs between primaryModes and secondaryModes.